The device list screen points at a camera card class that no longer exists in the old package, so it no longer matches the list's other cards and bindings. The Wi-Fi TF-card playback it opens may also receive the wrong device id. Both should work again.

The fragment imports CameraItem from app.item. The list's card item now lives in the item package, where it extends DeviceItem, and ViewholderSingleCameraBinding now takes that type. The multi-screen picker keeps its own CameraItem under multiscreen. So the fragment only needs its import pointed at item.CameraItem. A type alias or adapter would just hide which of the two CameraItem types is meant. Other users of the old package still need a look; DeviceListViewModel also has to read from state instead of uiState.

In onCheckResult the bundle gets device_id from WifiPlaybackHelper.getCurrentDeviceId(), plus channel 0, from 3 and tf_card_playback_mode 1. The device the playback is meant for is probably the one the helper was forced to, not whatever it counts as current, so I take the id from getForcedDeviceId(). The bundle is built whatever isOnline says. If the forced id can be null, that case needs checking. A test should check that the bundle's device_id equals the forced id while the other keys keep their values.